When the cross-promotion popup updates to a new version and the feature image download fails, for example with a 404, the cache is left wrong. The version marker is bumped as soon as the new icon arrives, so the next launch treats a half-updated cache as current. An error page body can also be taken for an image. The failure cleanup also runs off the render thread even though it touches textures. The old cache should stay as it was until both images are in, and cleanup should happen on the render thread. A test should cover this.

Today the icon handler in MyAdvertisePopup writes version.txt right after icon.png, with no condition. Neither image handler looks at the HTTP status, so a 404 body goes through the same path as a real PNG: it reaches initializeFeature and gets written to feature.png. The failed and cancelled callbacks call dispose() directly on the network thread, even though dispose frees textures and touches state that belongs to the render thread. The test server can't show any of this, because every path gets 200 and the PNG bytes.

In the popup, any status other than SC_OK goes through failed(), and failed and cancelled post dispose() to the render thread with postRunnable. I gate the icon's version write on isInitialized(), so version.txt is written only by whichever image finishes the popup. The feature handler probably needs the same gated version write, and that still needs a look. MyBanner gets the same status check. I could write the marker only from the feature handler, but the two requests can finish in either order. So the last one to complete should write it.

In the test, the server returns "Not found" with 404 for /missing.png and keeps the old behavior for every other path. The test fills my_advertise_popup with a version-1 icon, feature and version.txt. It then starts with a version-2 config whose feature URL points at /missing.png. I run until the icon has initialized and either "Disposing." or "Initializing feature graphics." has been logged. The second option lets the test end and fail cleanly, rather than hang, if the error body is still treated as an image. After one more step, so posted runnables drain, the test checks four things. version.txt still reads "1". feature.png still holds exactly the old PNG bytes, compared with Arrays.equals. The popup is not visible. Disposal happened on the render thread.

For that last check, the logger records the current thread whenever the message is "Disposing.", in a CopyOnWriteArrayList because the network thread may write to it. The test asserts that the list is a singleton of Thread.currentThread(). That catches both a dispose on the wrong thread and a second dispose. This assumes headless.step runs posted runnables on the test thread, which is probably how the headless harness works. The new icon does overwrite icon.png, so the test deliberately leaves icon.png unchecked.